A time-only date field is supposed to keep just the time of day, but outside UTC the stored value comes out shifted by the zone offset. Picking 14:30 at UTC+2 should read back as 14:30 local time, not 16:30. It should be correct in every zone.

Right now, when the format is TIME and the date lies more than one day after the epoch, the code reads the hour, minute, second and millisecond of day from the calendar and stores that sum directly with date.setTime. That number is milliseconds since local midnight, but a Date is read as UTC. The result is 14:30 on 1 January 1970 in UTC, which any local-zone reader sees as shifted by the offset. To fix it I subtract timeZone.getOffset for 1 January 1970 (era 1, AD, a Thursday). The Date then holds the same local time on the epoch day, and reading it back in the field's zone gives the time that was chosen.

I take the offset on that fixed day, not the offset on the original date, because the stored instant now falls on 1 January 1970. The summer offset would be wrong for that day. In zones east of UTC, early times turn negative: 01:00 at UTC+2 becomes -3,600,000. Values of one day or less skip this block, so I need to check that a value that has already been shifted is not shifted a second time. The caller's Date is still changed in place, and the comment should say so. A test should pin 14:30 to 52,200,000 in UTC and 45,000,000 at UTC+2.